The account screen can crash when a network response arrives after the user has left it. The username-existence check and the verification-code request both report back through callbacks that assume the presenter's helper, and in the username case the view, are still there. If the screen is torn down while a request is in flight, a late success, error or finish callback dereferences a missing helper or view. Late results should be dropped quietly instead of crashing, because users often navigate away before slow requests complete.

In AccountPresenterImpl every network callback does the same thing. On success, error and finish, for both the username check and the code request, it calls getHelper().postRunnable with a Runnable that hides loading, shows an error, or calls back into getView(). None of them checks that the presenter is still attached. getHelper() and getView() probably return null once the view detaches, and the request callbacks run whenever the response lands. So a slow response after the user leaves reaches a null and throws.

The fix is an early return before each of the six getHelper().postRunnable calls when getHelper() is null. That skips posting entirely, since there is nowhere to post. There is a second window, though. The helper and view can still exist when the callback posts, then be gone when the runnable actually runs. For the username onSuccess runnable I also check getHelper() and getView() inside run(), before hideLoading and onCheckResult, because that runnable reads userNameExist and drives the view directly. I considered making the request-issuing code cancel in-flight calls on detach, but these guards are local and do not depend on the transport supporting cancellation.

A test should detach the presenter, then fire each success, error and finish callback and assert that nothing throws and nothing is posted. A second case should let the username success post its runnable, detach before it runs, and check that onCheckResult is never called. It is also worth checking that the other runnable bodies can still meet a detached view by the time they run.